When the folder tree of a collaborative space is requested with several selected folders (SELECTED holding codes separated by ";"), it does not reliably load and open the path to every selection. Depending on the selection, branches can be missing, attached under the wrong node, or repeated. Every selected folder should be reachable, with each ancestor opened and no branch loaded twice. With only the root selected, the tree stays at its first level. Users rely on the tree reopening exactly where their selected folders are.

In `DossierGwJsTree.loadToPath`, each selected code's path is copied into a `HashSet`, and the starting node is taken from that set's iterator. The code then skips codes already recorded in a `loadedNodes` set. A `HashSet` iterator has no defined order, so the "first" code is effectively arbitrary. The skip logic only looks at what earlier selections loaded. It does not check what the tree actually contains. For a second selection such as E under D, the chosen start can be a node that is absent from the tree, or one whose children are already present, so the branch is dropped or duplicated.

I will walk `path.getChildPath()` in its own order, which is probably the selection followed by its ancestors. I take the deepest code that `JsTreeUtils.getNodeWithCode` finds in the current tree. I attach the built branch there only when that node has no children loaded yet, because a node that already has children should keep only those. This also makes `loadedNodes` unnecessary. The `HashSet` of path codes is still passed to `buildDossierGwNode` as the set of nodes to expand.

The test builds A/B/C and D/E under the root. It renders each node as its title, a "+" when its state is open, and its children in brackets. The first check is that selecting the root gives "Racine+[A, D]". Selecting C should give "Racine+[A+[B+[C]], D]". Selecting C and E together should give "Racine+[A+[B+[C]], D+[E]]", with no duplicated A branch. The short sleep between creations is probably there so the generated codes and their ordering stay distinct.